An AARWatch set up with only an AARListener can crash. It may have no interceptor and no interruption listener. It still reports the stall, but later it can throw from its own thread, either when it is interrupted or when it asks an interceptor that does not exist. Watchers configured this minimally should report stalls and stop quietly when interrupted.

Today the run loop in AARWatch assumes every collaborator is present. When the sleep is interrupted, it calls interruptionListener.onInterrupted unconditionally before returning. Before a stall is reported, the tick calls aarInterceptor.intercept(tick) to ask for more time. If either was never set, the watch thread dies with a NullPointerException instead of either continuing or exiting cleanly. The simplest fix is to treat a missing collaborator as "no opinion". A missing interruption listener is skipped and the thread just returns. A missing interceptor counts as zero extra time, which falls through to the normal path. I prefer that to installing no-op default objects, because callers may read these fields or replace them, and a null check keeps the behaviour explicit.

The test sets only a listener and a short interval. It captures uncaught exceptions and waits until the stall is reported. It then spins until the thread is in TIMED_WAITING, so the interrupt lands inside the sleep rather than elsewhere. Finally it joins and asserts the thread is dead and nothing was thrown.